The device-level IPv6 interface settings are reached through an accessor called getFilterRules(), which suggests firewall filter rules rather than IPv6 addresses. The accessor should carry a name that says it returns the IPv6 interface configuration, so that code reading or changing IPv6 addresses, standby addresses and ND settings is clear at every caller.

In this panel, loadManagementRows adds the device-level row only when both the address and the mask are present. It then adds one ManagementAddressRow for each Ipv6InterfaceAddress returned by device.getFilterRules().getRules(). The doc comment names the same accessor. The object behind that accessor holds IPv6 addresses, and in other callers also the enabled flag, ND values and delta generation. "FilterRules" misdescribes all of that and invites confusion with real filtering rules.

I am renaming the accessor to getIpv6InterfaceConfig and updating every caller in one pass. Adding an alias and keeping the old name would leave the misleading name in use. Here only the call and the comment change, and the row-building logic stays the same. Other callers need the same edit: the failover config writers, the standby address panel, the standby and secondary IP table models, the IPv6 enable, ND and address commands, and WizardConfig. Compilation pins most of this down. A test should still check that the management rows list the same IPv6 entries as before.